Kotlin-style callers need common string helpers that the strings helper class does not provide. These are dropping or taking the first n characters, trimming, and a case-insensitive contains. Without them, the new OCR, request-log and prompt-building code has nothing shared to call and may fail on out-of-range counts.

StringsKt currently extends NumberParser and ends with numeric parsing that returns result or -result depending on the sign. It has no drop/take helpers, no trim, and no contains with an ignoreCase flag. Other callers that are being added probably expect these under StringsKt. I will add `u` (drop) and `U` (take) by the short names those callers seem to use. I will also add `take` as a readable alias that forwards to `U`. `trim` and `contains(s, other, ignoreCase)` will delegate to StringUtils instead of duplicating its logic. That StringUtils has matching `trim` and three-argument `contains` still needs a look.

The edge case is n greater than the string's length. Both helpers clamp with Math.min(n, str.length()), so drop returns "" and take returns the whole string instead of throwing. A negative n is not clamped and will still throw from substring, which callers should avoid. Tests should pin down the following: n = 0, n equal to the length, and n past the end for both helpers. They should also check that take matches U.